The cancel and extend-billing-cycle paths in DIDWWProvider each hardcode the literal "200" as the success response code. The success code should come from the single definition the DIDWW API client already uses, so the two checks cannot drift apart from it.

Right now both cancel and extendBillingCycle report success only when the response is non-null and getResponseCode() equals the string "200". A null response code throws, the exception is caught and logged, and the method ends in false. The trouble is the duplicated magic string. DIDWWAPI already exposes a SUCCESS_200 constant, which is probably numeric, since it has to be turned into a string before it can be compared with the response code. I would rather derive the comparison value from that constant than add a new string constant to the provider or keep the literal.

Using String.valueOf(DIDWWAPI.SUCCESS_200) keeps the exact-match string semantics, and the null-code case still throws and falls into the catch. I should confirm that SUCCESS_200 really holds 200 so behaviour stays the same. A test should check that "200" gives true, that other codes give false, and that a null response code gives false.